The order comment share test fakes WeChat's reply by building WXEntryActivity with an intent it makes up itself. That means the test never checks that the share flow actually sends the user back to WXEntryActivity. The test should follow the real intent the app starts, so it exercises the true round trip.

Right now the test checks "commentOrder" in the client config. It then builds WXEntryActivity from a new Intent carrying "_wxapi_baseresp_errcode" set to 0, and after that expects SharePushService to be started. Because that intent is made up by the test, any errcode or extras the real path would carry are skipped. The test would still pass even if no code ever launched WXEntryActivity. I want the test to take the next started activity from the application shadow and assert that its component is WXEntryActivity. Then it should build the activity from that exact intent, so the reward step runs on whatever the production code puts in.

This depends on some code path starting WXEntryActivity with the success errcode. That is probably a fake or stubbed WeChat API in the test support or a shared-flow helper that needs to change with this. I still need to confirm it exists and sets errcode 0. The existing checks on the SharePushService intent and service creation stay as they are. If the next started activity is null, the test fails loudly, and that is what I want.